Call pushes (those carrying a ticket_id and an event_type) arrive at the GCM listener service, but nothing acts on them. The call is never fetched, and no create or update notification appears. Engineers miss new and edited calls until they sync by hand. A call push should lead to the call being fetched and, on update, shown. The chat notification should also post on the app's notification channel.

Right now GCMSendbirdListenerService's message handler only looks at the chat "message" field and calls sendNotification when it is present. A push with ticket_id and event_type resolves to this service through the manifest, but the handler does nothing with it, so the call-fetching logic in GCMIntentService never runs for it. I'll keep the chat path unchanged. When the bundle has a ticket_id, I'll forward the whole data bundle to GCMIntentService via WakefulIntentService.sendWakefulWork, so the device stays awake while the call is fetched. I'd rather hand off to that service than copy its fetch-and-notify logic into the listener. A bundle could in principle carry both a message and a ticket_id. In that case both paths run, which seems fine.

While I'm in this file, the chat builder uses the channel-less NotificationCompat.Builder constructor. I'll pass NotificationUtil.NOTIFICATION_CHANNEL_ID, which means making that field public. A Robolectric test should resolve a RECEIVE intent to this service and check that GCMIntentService gets started. It should also check that the call is stored, and that an update push posts a notification titled "... updated".